The privacy-statement-change dialog still relies on an older set of helpers for its configuration check, privacy state, event-stamp reporting, theme-name lookup, colour lookup and bottom-button setup. The rest of the app now uses a shared set of managers for these jobs, so the dialog can drift from them: it may gate "agree" on a different setting or read privacy status from a different place. The dialog should use the same sources as the rest of the app. Its behaviour must stay the same: unlock-gated agreement, state updated before the callback, identical report events, and the same buttons and theme fallback.

Today the dialog's companion helpers do their work through older utilities. The agree path asks `PictorialConfig.getInstance().isApplySelf()` whether a locked keyguard must be dismissed first. Otherwise it calls `PrivacyState.update(2, false)` and then invokes `onClickAgree`. Every report map gets its stamp from `ReportParams.putEventInfo`, and `onResume` bails out while `PrivacyState.isConfirmed()` is false. The theme fallback builds a resource name with `TextUtil.concat`/`convert`. The bottom bar is configured through the layout's own `setupButtons` with `ColorHelper` colours and `Gravity.BOTTOM`.

The need is consolidation. Privacy status, system parameters and event logging now live in shared managers elsewhere in the project, and this activity is one of the places still wired to the old ones. If the two sets of helpers disagree about the flag or the stored status, the dialog would gate or close on a different answer than the rest of the app.

I'll switch each call to its counterpart and keep the same arguments and the same ordering. The keyguard condition becomes `SystemParamsManager.getInstance().isOnlyAgreeAfterUnlock`. The state update becomes `PrivacyChangeManager.agreePrivacyChanged(2, false)` and still runs before `onClickAgree.invoke()`, which keeps the promise in the comment that the callback sees the new state. The three report sites move to `LogUtils.putEventStamp` with the same key names and event type. The theme fallback keeps the same literal fragments but goes through `ResourceNameHelper.combine` and `decode`; I don't touch the fragments themselves. Colours come straight from `Context.getColor`, which makes `ColorHelper` unnecessary. I could have kept calling `setupButtons` on the layout, but the shared static `CommonBottomButtonLayout.updateButtons(layout, …)` is what other screens probably use, so I'll use that. The click wiring through `LambdaCallbacks` and `LambdaHandlers` stays as it is.

Some edge cases need care. `updateButtons` takes no gravity argument, so `Gravity.BOTTOM` goes away along with its import. I need to confirm that the shared helper places the buttons at the bottom by default, or that the dialog layout already does. The `onResume` guard changes from `!isConfirmed()` to `getStatus(this) == 2`. I need to check in `PrivacyChangeManager` that status 2 really means "not yet confirmed" there. Otherwise a keyguard-gated agreement would leave the dialog open, or resume would close it too early. The value 2 also appears as the first argument to `agreePrivacyChanged`, and I should check what each use refers to before relying on the match. The comment above the keyguard check still names `isApplySelf`, so it will read stale after the switch.

Nothing else in the file needs to change for the migration beyond the imports. `Gravity`, `PictorialConfig`, `ColorHelper`, `PrivacyState`, `ReportParams` and `TextUtil` drop out, and the new managers and `CommonBottomButtonLayout` come in. `Logger`, `EventReporter` and the span-click helpers stay. Whether the old helpers can be deleted depends on other callers, which still needs a look.

Tests should cover the following:
- With the keyguard locked and the unlock-only flag on, agreeing calls `requestDismissKeyguard` and does not update the privacy state.
- Unlocked, `agreePrivacyChanged(2, false)` runs before `onClickAgree`.
- `onResume` returns early while the status reads 2, and closes the dialogs and finishes the activity otherwise.
- Each report still carries the event-stamp entry plus `dialog_btn`, `duration` or `dialog_type` under the same event IDs.
- The bottom bar shows the disagree and agree strings with the blue and white colours.